The picture-clarity screen calls its size, toast and file helpers through unclear single-letter methods, and it moves the before/after divider through a binding field named `extraView`. The helper API and the binding probably use readable names, and the sibling photo screens are moving to them too. The screen should build against those names and read clearly. The divider should still track the seek bar. Saving should still store an enhanced picture as a timestamped file that keeps its extension. The existing success and failure toasts and the storage-permission behaviour must not change.

Today the screen sets `handleOffsetPx` from `SizeUtils.a(1f)` and, in the seek-bar listener, writes the computed offset to `binding.extraView.translationX`. Every permission-denied message goes through `ToastUtils.b` with a string. The save results go through `ToastUtils.a` with a resource id. In `savePicture`, the extension comes from `FileUtils.h`, source and destination files come from `FileUtils.g`, and the copy branches on `isDirectory`: one path calls `FileUtils.a` and the other calls `FileUtils.b`. What each single-letter method does is unclear from its name. I only know it from how it is used here.

The need is to make these call sites match the helper API's readable names. The helpers become `dp2px`, `showShort` with both its string and resource-id forms, `getFileExtension`, `getFileByPath` and `copy`. The divider becomes `binding.viewDiver`, which is probably the id the layout gives that view. I want the one-dp offset, the toast texts and the save flow to stay exactly as they are. The empty-path guard should still show `save_failed`, and success and failure should still show `succeed_save` and `tips_save_failed` on the main thread after `disLoading()`.

The copy is the one place where I simplify rather than rename. The directory-versus-file branch exists only because two separate helpers were called. A generic `copy(src, dest)` probably handles both cases itself, so I call it once. A picture path should never be a directory anyway. I keep the `?.run { … } ?: false` shape so that a null from `getFileByPath(picturePath)` still counts as a failed save. I still need to check what `copy` does when the destination lookup returns null. The sibling screens use the same helper, so whatever it does applies to them as well. I also keep the timestamp-plus-extension naming so repeated saves don't collide.

There are some edge cases to keep in mind. A path with no extension gives a name ending in a bare dot, as it does today. The read-permission dialog's retry path still decodes the file and calls `enhanceImageDefinition`. Both the read and write launchers keep their order: a denial with no rationale opens `PermissionDialog` and returns, and otherwise the denial toast is shown. That early return matters, because without it the user would see both the dialog and the toast.

The same renames are needed in the coloring, compress and crop screens. Those are `dp2px`, `viewDiver`, `showShort`, the `FileUtils` names, and the tab listener's `onTabSelected` and `onTabUnselected` with `customView`. The compress screen's explicit null handling of the compressor result can go away, which suggests `Compressor.compress` returns a non-null file. I should check that before relying on it there. The layout id and the helper library's signatures also need a look, so that `viewDiver` and the `showShort` overloads resolve as I expect.

A test should check several things. The divider's `translationX` follows the seek bar and includes the one-dp offset subtraction. Saving with no picture path shows the save-failed toast and starts no IO work. A successful save writes a file named from the current millis with the source extension and shows the success toast. A missing source file leads to the failure toast, not a crash. The permission flows should still show either the settings dialog or a single denial toast, never both.